Two problems in the app-form table code need fixing. First, the cursors opened when reading an account's apps and each app's child entries are never closed. Repeated reads therefore leak database cursors. Second, clearing an account's app list before saving a fresh one removes only the main rows. The account's old child rows stay behind, so stale or duplicated children can turn up after an update.

Wanted: every read releases its cursor, and clearing an account's apps removes both its main rows and its child rows.

The class reads the account's rows in several places. One path returns only shown apps, ordered by KEY_SNO and filtered by KEY_SHOW and KEY_OWNER. Another returns all of the owner's rows, including hidden ones. Both hand the cursor to parseModList and then drop it. When a main row is loaded, its children come from a second cursor, cursorChild, which is also left open. Each one is a leaked cursor, and the leak grows with every refresh. The smallest fix is to close each cursor right after it is consumed: the child cursor once its loop finishes, and the list cursors once parseModList returns. A try/finally would be tidier, but the code around it never uses that style, and here the cursor is consumed right away.

updateApps calls clear(db) and then inserts every mod. Today clear deletes only TABLE_NAME rows for the owner, and the comment says child rows stay in place. After a reload, the children inserted with the new mods probably sit beside the old ones. I will also delete from TABLE_NAME_CHILD where KEY_CHILD_OWNER matches the current account. For that delete I will bind the account as a selection argument rather than quote it by hand, and I will update the comment to match.

One thing still needs a look: whether KEY_CHILD_OWNER is filled in on insert with the same raw account string that getAcc returns. If it is not, the delete matches nothing. A test should call updateApps twice for one account and check that the child count equals only the second set. It should also check that another account's children survive.